The sliding-menu adapter names its data list `activityList` and its constructor parameter `actList`, as if it held activities. It actually holds sliding menu entries. The misleading names make the adapter harder to read, so they should describe what the list contains, consistently with the other adapters.

`SlidingItemAdapter` keeps the caller's `ArrayList<SlidingInfoListModel>` by reference. It reads it in `getCount`, `getItem` and `getView`. The field is `activityList` and the constructor argument is `actList`. Those names look like they were carried over from another adapter, and they suggest activities rather than sliding items. I'll rename the field to `itemList` and the parameter to `list`. Both are private or local names, so callers that pass a list positionally are unaffected. A more specific name like `slidingList` is possible, but `itemList` matches the class name and is clear enough.

The other adapters have the same problem. `PhoneAdapter` also uses `activityList` and `actList`. `MainAdapter` and `CollectAdapter` take `actList`. `AdCoverAdapter`, `AdvAdapter` and `MyConcernedSchoolAdapter` have terse or misspelled names such as `con`, `ovic`, `on_off`, `progress` and `postion`. I'll rename those in the same pass so the naming stays consistent.

This is purely a rename. Behaviour doesn't change: null entries still keep the recycled row's text, and the list is still shared with the caller. No new test is needed beyond confirming that the project compiles and the existing adapter behaviour is unchanged.